When a list configuration includes a template entry whose target has no matching search field, that entry is dropped from the search fields, but the list still pairs the remaining search fields with templates by their old position. As a result, sectioning and the search results can show items with another entity's template, or be shifted by one or more places. Each remaining search field should always be shown with its own template, in the original template order, however many entries are dropped.

Right now the loop over configView.list.template keeps only the search fields whose forz matches one in searchFields, in template order, and gathers them into newSearchFields. The resolved template list, template, is not filtered. Later code works by index over the filtered set: it stores aIdx[xidx] = i and then puts template.get(i) into sections, keyed by the data source's object class. It also passes newSearchFields together with the full template to updateNewSearch. Once any entry is dropped, index i in newSearchFields no longer points to the same entry in template. Every later field is then paired with the wrong resolved view field, and the last template entries may simply be ignored.

The fix is to build a filtered template list in the same loop, under the same x >= 0 check, so that it moves in step with newSearchFields. I then use that list both for the sections map and for updateNewSearch. I assume template lines up with configView.list.template entry for entry, since the loop indexes both with the same i. That is probably true, but I should confirm where template is built. Another option is to map each index back to its original template position, but that needs extra index bookkeeping. A second parallel list is easier to follow.

If nothing is dropped, the two lists are identical and behaviour does not change. If everything is dropped, both lists are empty. A test should use a configuration where a template entry without a search field comes before the valid ones. It should then check that each object class in sections maps to its own resolved template, and that updateNewSearch receives lists of the same length that line up.